On the ICN2055 common parameter page, the division factor setting does not line up with the chip controller. The page asks the controller for its mode entries and a generic parameter slot, so the choice is not stored or read where the controller keeps it. The division factor list, label and saved value should go through the controller's own mode list and extended field.

Today populateDivisionFactorItems fills chipOptions from chipController.getModeEntries(chipIndex), but only when chipOptions is still null. The label code reads chipController.getParameter(0) and falls back to "0.875" when that is null or empty. Otherwise it shows only the frequency part of "frequency;firstCode;secondCode;thirdCode". handleActivityResult builds that string from the picked modeEntry and writes it with setParameter(0, …). The controller probably exposes this data as getModeList and as an extended field at index 0, so the fragment is talking to the wrong accessors. I am changing the three call sites rather than adding aliases in the controller, so there is one name per concept.

The string format stays the same, and so does the "0.875" fallback. I still need to check whether values already saved under the old slot are found in the extended field. Other fragments that call getParameter or getModeEntries probably need the same fix. A test should pin down three things. Picking an entry writes the full four-part string to extended field 0. The label then shows its frequency. An empty field shows "0.875".